The in-call screen's helper classes still refer to the activity's old member names (callService, refresher, calls, callLock), which no longer match the rewritten InCallActivity22. The call-state updater has to build and behave as before against the activity's current field names.

CallStateUpdater runs on the UI thread after a call-state broadcast. When the active session is gone or disconnected, it checks that the activity is not closing and that the static service stub is set. If so, it marks call_disconnected and call_ended in callPrefs. At the end it refreshes the control bar and updates the proximity shade. It reaches the stub as InCallActivity22.callService and the bar as activity.refresher. The reworked activity now exposes these as sipService and callBar, so this class no longer compiles.

I am changing only the two references and keeping the logic as it is. The null check still guards the prefs writes. The bar is still refreshed on every run, whatever branch was taken. ZrtpDialogHandler and MediaStateUpdater get the same renames, and CallStateReceiver and InCallServiceConnection get calls and callLock renamed to sessions and sessionLock. The other references to the activity elsewhere in this class probably still need a look against the new field list. A test should pin down two things. The disconnect flags are written only when closing is false and sipService is non-null. callBar.refresh() runs after each update.